The cart and product-list adapters hold view layout parameters in a local variable called `rel_btn`. The name suggests a button, but it holds the layout params of a text view or image view. That misleads anyone reading or changing the row-binding code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `LidyanaCartAdapter`, both branches of the gift-package check do the same steps. Each casts `cartPackageText`'s params to `RelativeLayout.LayoutParams` and stores them in `rel_btn`. Then it sets the left margin to either `sizePixels` or 0, toggles the checkbox visibility, sets the text, and writes the params back. In `LidyanaListProductAdapter` the same name holds the image views' params, and it is reused for the second image in a row. Nothing about these params relates to a button, so the name is just wrong. I'll rename it to `layoutParams` in every spot, and keep the change to a rename in both files.

I'm choosing not to pull the two cart branches into a shared helper, even though they are so alike. The comment above them explains why both branches set everything: recycled rows can carry the other gift state. A rename keeps the review trivial and leaves that logic alone. In the list adapter the variable is reassigned, not redeclared, so the single new name has to be used at both sites or it won't compile. No behaviour changes, so no new test is needed. A build plus a quick look at the cart and list rows should be enough. I should still search the project for any other `rel_btn` uses.